Room stores only see what the local user sends: a text, gift or like that another user posts to the room's IM group never reaches the barrage list, the gift listeners or the like count. Viewers therefore miss everyone else's activity. Messages that others send to the room's group should reach its stores the same way the user's own sent messages do, and messages for other groups should be ignored.

Right now the common IM helpers only cover sending: sendToGroup posts a message to the room's group and hands the sent message to a done callback. The gift and barrage stores build their local state inside that callback. Nothing listens for incoming messages, so traffic from other users is dropped. I want a small helper next to sendToGroup that registers a V2TIMAdvancedMsgListener and passes each onRecvNewMessage on to a callback, but only when msg.groupID equals the room's group ID. Messages for another live or with no group (a C2C message has a null groupID) fall through. Filtering here keeps each store from repeating the check.

The stores then register in init and send both sent and received messages through one receive path, so a sent gift and a received gift are parsed the same way. Gift and like custom messages have to stay out of the barrage list. A test should deliver texts, gifts and likes to the room, to another room and to no group, and check that only the room's own messages arrive.